The storage summary in the offline/downloads settings formats its byte counts (space available, space required, space used) without any locale or resources context. So the sizes ignore the user's locale and localized unit strings, and they don't match the rest of the localized text around them. Sizes should follow the app's current context like the surrounding strings do.

In PSTConvertFunctionsV2, the summary strings are built by passing raw byte counts from coreSettings into StorageLocation.formatSize, then wrapping the result in localized templates such as R.string.space_available, space_required and space_used. The templates come from mContext, but the size itself is formatted with no context. The numbers and unit suffixes therefore can't use the app's resources or locale. The bare size shown when backgroundDownloadsOn is true has the same problem. I'm changing formatSize to take a Context, probably so it can use Android's size formatter or localized unit strings. That seems better than formatting with a hardcoded default locale inside StorageLocation, because the caller already holds mContext. I'll pass mContext to all four call sites: available, required with and without the label, and used.

Any other callers of formatSize elsewhere in the project need the same argument, and I still need to check for them. This appears to be part of a wider migration: other files are moving to androidx imports and Kotlin-style access such as TimeUtilities.INSTANCE. The conditions stay the same. Available space is shown only when numStorageLocations > 0, and required space only when requiredSizeInBytes > 0. A test should check that, under a non-English locale, each of the three labelled strings and the bare required size use the localized size formatting.